In the share list, rows for permissions without an avatar (another type, or a user or group whose avatar is null) can show the wrong picture or a stale one. This happens because views are recycled from rows that did have an avatar. Each row should show only its own avatar, or no icon at all. The rights text should also reliably be visible.

In the share view holder binding, the rights text is set with buildRightsText. An avatar is loaded through Glide into iconView only when iconView exists and the permission is a USER or GROUP with a non-null avatar. In every other case the icon view is left untouched, and the comment says so. Because RecyclerView reuses holders, a row bound earlier with an avatar keeps its Glide image. A pending request may also still land on it. So a permission without an avatar can inherit someone else's picture. The text view's visibility is also never set here, so if anything else hid it on a reused holder it stays hidden. I'll make it visible explicitly.

For the fallback I'll add an else branch that calls Glide.with(...).clear(iconView), which cancels any in-flight load and drops the old bitmap, then sets the view to GONE. Setting a drawable to null alone wouldn't cancel pending requests. The catch is that the avatar branch must now restore visibility, since a GONE icon would otherwise persist after rebinding. I should check that the load path sets it VISIBLE. A test should bind an avatar row, then rebind the same holder with a null-avatar permission, and check that the icon is cleared and hidden while the text is visible.